When more than one path tree is registered for WebSockets, a connection whose path only matches a later tree fails: the first tree that doesn't match aborts the search. Each registered tree should be tried in turn, so that sockets like /feed/... reach their handler.

The WebSocket handler walks its registered trees in a while loop. It stops when an instance is found or when the trees run out. The loop is written as if a non-matching tree hands back null, so the next tree gets a turn. It seems makeHandler on PathTree signals a mismatch by throwing PathResolutionException instead. That exception escapes the loop, so a socket path that only a later tree knows never reaches that tree. A test that registers /chat/{room} and then /feed/{topic} would expose this.

I'll catch PathResolutionException around the makeHandler call and carry on to the next tree. This keeps the existing null check and close-on-no-match path working. I'm not changing PathTree's contract, since HTTP handling probably relies on the exception too. Only that exception is swallowed, so other failures still surface. The test should open /feed/... and receive "feed", and /chat/... should still receive "welcome".